The paging request method in the news/headline list screen takes a String parameter named the same as the activity's page counter field. Inside the callback, the code has to qualify the field with the outer class name to get past the shadowing. That makes it easy to misread. The parameter should get a distinct name so the field can be referred to plainly, and the behaviour should stay the same.

Right now consultationList takes a String called pageNoIndex and puts it into the request as "nowPage". The activity also has an int field called pageNoIndex. The anonymous BaseCallback checks whether it is the first page, to clear the list, and it decrements the counter on failure. It can only do this through InformationActivity.this.pageNoIndex, because the parameter hides the field. If someone later drops the qualifier, the page-1 check stops compiling, since the parameter is a String. Calling the parameter something different is the simplest fix. Otherwise the qualifier stays, which is noise. I'll call it nowPage, after the server key it fills.

After the rename, the unqualified pageNoIndex in the callback resolves to the field, so the page-1 clear and the failure decrement (only when above 1) behave exactly as before. The request parameters stay the same. GuanzhuActivity's myConcernList has the same shadowing, so it should get the same rename, and its field comment about the shadowing should be trimmed. A test should check that page 1 clears the list, that later pages append, and that a failed later page rolls the counter back by one.